The card layout tests run screens against a stubbed server, but they only cover the card list, card details and visitor screens. Three other card screens have no layout coverage. These are the card edit screen, the screen for choosing who submits a card, and the visitor detail screen. If one of them stops laying out its content, for example a field collapsed to zero height or the visitor shown below the visit list, nothing catches it. Extend this test class so each of those screens is opened with realistic server data and checked to show its key content visibly and in the right place.

This test class already has a working pattern. It stubs a server endpoint with `server.answer`, routes through `CardRouteUtil`, opens the activity with `open`, waits with `await` until `findText` locates a string, and then asserts that the text is on screen with a real size. The existing tests cover `CardDetailsActivity`, `CardListV2Activity` and `CardVisitorActivity`. They do not cover the edit screen `CardNewActivity2`, the submitter picker `CardChooseSubmitterActivity` or `CardVisitorDetailActivity`. A layout regression in any of these three would pass silently.

I'll reuse the same harness and not build anything new, because the helpers already handle async loading and view lookup. For the edit screen I go through `CardRouteUtil.goCardNewActivity(app, true, "c1")` so it runs in edit mode with an id. I stub `Card_Detail_Path` with a card whose `cardName` is "Work card", then wait for that text and require a positive height. Edit mode probably needs a logged-in user, as the other tests suggest, so I save a `UserInfo` through `UserInfoManager` first. The claim I want to make is that the card's fields show below the preview. A non-zero height on the card name is the minimum signal for that. I'll keep it modest and not assert exact coordinates I can't justify.

For the submitter screen I stub the friend-member-list endpoint with a single friend, "Zhao Min". I then check two things: the row text has height, and `R.id.rv_friend` itself has height. The second check matters because a RecyclerView inside a wrap-content or weighted parent can end up with zero height while the data still binds. Checking the text alone might miss that, depending on how `findText` traverses. That check needs an import of the app's `R`.

The visitor detail screen takes its visitor as an argument, a `CardVisitorAnalysisListInfo`, rather than loading it from the server. The simplest way to build one without depending on its constructors or setters is to deserialize JSON with Gson, which is why Gson becomes a dependency of the test. The visits come from the visitorBehaviorV1 endpoint. The requirement is ordering: the visitor's name sits above the list. So I compare the y value from `getLocationInWindow` for the name against that of `R.id.rv` and assert the name is strictly smaller. That catches a header that starts level with the list or slips under it.

There are edge cases to watch. If the stubbed JSON field names don't match the beans, the screens render empty and `await` times out. That fails the test loudly, which is acceptable, but I should confirm the field names against the beans. "Zhao Min" could also appear twice on the visitor screen, which would make the position check ambiguous. The visit rows carry the card name rather than the visitor name, so `findText` should hit the header.

No production code needs to change. Only this test file needs the new imports: the three activities, the bean, `R` and Gson. The edit and submitter tests should pin down visible content with real height, and the visitor test the one ordering relation on its screen.